The order invoice screen registers its list item types through `it.c.a(...)` on the multi-type adapter. That name says nothing about what it does and is unclear to anyone reading the code. The invoice head, property item, company item, special item and food rows should be registered with their providers through the adapter's readable type-registration call. The list must behave exactly as before, and the setup should be maintainable.

In `OrderInvoiceActivity`, the list setup creates a `BaseMultiTypeAdapter` over an empty `Items()`. It then registers five pairs through `it.c.a(...)`: `OrderInvoiceHeadModel`, `OrderInvoicePropItemModel`, `OrderInvoiceCompItemModel`, `OrderInvoiceSpecialItemModel` and `OrderInvoiceFoodModel`. Each is paired with its provider on the view model. The member `c` and method `a` are unclear names. They hide that this is the type pool's register call, and they tie the code to an opaque surface. I want to name the type pool and its `register` method directly, keeping the same class-to-provider pairs in the same order. I am not restructuring the five `mAdapter?.let` blocks. I am also leaving the `viewModel!!` accesses as they are, because the comment above states the view model must already be non-null here. This matches the related cleanups elsewhere: readable property access instead of getter calls, and named coroutine functions instead of opaque wrappers.

I still need to confirm that `BaseMultiTypeAdapter` exposes `typePool` and that its `register` takes a class plus a provider with compatible generics. Otherwise the build breaks or the wrong overload binds. A check should show that each model class resolves to its own provider, and that the invoice list still lays out all five row kinds.